The notification task and its sibling runnables call an unclearly named helper, s3.e_2.h, when a lateinit-style field such as musicNotification or musicPlayer is still null. Readers cannot tell what that call does without digging into the helper. These null-field failures should go through the standard Kotlin intrinsic whose name says it reports an uninitialized property, so the intent is obvious and behaviour stays the same.

Right now CoverResultTask reads activity.musicNotification and activity.musicPlayer. If either is null it calls e_2.h with the field name and then does `throw null`. Both branches work this way: the one that sends the cover path and the fallback that sends an empty string. The helper's name says nothing, so the guard reads like an arbitrary call. It is probably a thin wrapper around Kotlin's uninitialized-property exception, but I should check that before relying on it. Intrinsics.throwUninitializedPropertyAccessException states the intent directly. It takes the same property-name string, so each call site changes only in the callee, and the `throw null` after it stays as the statement the compiler needs for flow. The import of s3.e_2 gives way to kotlin.jvm.internal.Intrinsics, and the class has no other use of e_2 in these hunks.

The same pattern appears in OnlinePlayTask, SeekBarListener, LyricCallback and PlayerClickListener, so I switch them together. LyricCallback also uses e_2.e(error, "error"), which acts as a parameter null check, so that maps to Intrinsics.checkNotNullParameter. I should still check the remaining callers of s3.e_2 across the project. A test should pin down that, with musicNotification or musicPlayer unset, running the task throws an exception naming that property, and that with both set it sends exactly one notification, carrying either the cover path or "".